Every image download in ImageDownloadTask leaves its HTTP connection and response stream open after the bitmap is decoded or the request fails. When many images are fetched, these unreleased connections and streams pile up and waste sockets and memory. Each download should release its network resources when it finishes, whether it succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection inside the try block and passes connection.getInputStream() straight into BitmapFactory.decodeStream. It then reports the bitmap to the callback, and the catch path logs the error and reports null. Nothing ever closes the stream or calls disconnect. The connection is also a local scoped inside the try, and the stream is never held in a variable, so no cleanup code can reach them after an exception.

I'll hoist both into nullable locals declared before the try and keep the stream in its own variable. Then a finally block closes the stream if it was obtained, swallowing any IOException from close, and disconnects the connection if it was opened. Try-with-resources would only cover the stream, since HttpURLConnection isn't closeable, and it may not be available on the Android API levels this code targets. A plain finally covers both cases. The null checks cover failures before the connection opens or before the stream is fetched. The callback behavior doesn't change. A test should check that the stream is closed and disconnect is called on success, on a decode that returns null, and when connect throws.